The app-level setting flags are named inconsistently. Some are bare nouns like bell, vibrate and autoRun, and others carry an "is" prefix like isDisplayAddressBook. Rename them so each name reads as an on/off setting, and keep the stored preference keys unchanged so users keep their saved choices.

Today BellCheckedListener writes the checkbox state into newSetting.app.bell. It then sets bellCheck to that value, which does not fire the listener again because the box already holds it. Finally it commits it under the key "isBell" in "UM2config". BellToggleListener and the vibrate and auto-run listeners follow the same pattern on their own fields, except that AutoRunCheckedListener does not set its checkbox. The circle-setting listeners use an "is" prefix instead. I want one convention: the toggles become bellEnabled, vibrateEnabled and autoRunEnabled, and the display flags become displayAddressBook and the like.

This is a pure rename, so behaviour must not change. The preference keys, including the odd "isDisPlay..." spelling, stay exactly as they are, or saved values would stop loading. The field declarations and whatever reads these keys at startup probably need the same rename, and I still need to look at those. A test should check that toggling still persists under the old keys and that a previously stored "isBell" value is read back correctly.